The members injectors for our injected fragments and services write each field directly, but nothing on the static inject methods records which field they fill. Tooling that maps an injection method back to its declared field has nothing to read. Each of these methods should carry that field's fully qualified name, the way Dagger's injectors normally do.

In TeleHealthPatientDetailsFragment_MembersInjector, injectAnalyticsHelper and injectDoctorProfileVideosFeatureUseCase are public static methods that assign straight to the instance fields. The method names do not always match the field names. injectDoctorProfileVideosFeatureUseCase actually writes isDoctorProfileVideosFeatureEnabledUseCase, so anything that infers the target field from the method name gets it wrong. I will mark each method with dagger.internal.InjectedFieldSignature, giving the enclosing class's fully qualified name plus the real field name. I will not rename the methods, because callers may already reference them by name.

The same pattern applies to the other injectors, such as AllDoctorVideosFragment. There, injectConfiguration writes appConfiguration, so the annotation must use the field name and not the method suffix. I also need the import in each file. The assignments and method signatures stay exactly as they are. A test should check that every inject method's annotation string resolves to an existing field on the target class. That includes the isDoctorProfileVideosFeatureEnabledUseCase case, which needs the most care.